The dashboard screen comes up with an empty tab strip and pager: no home page and no leaderboard page are ever added to it. Users should land on a Home tab showing the fixtures and be able to switch to a Leaderboard tab. The add-cash button on this screen should also open the add-cash flow.

Right now setupViewPager creates a ViewPagerAdapter and attaches it to view_pager and tab_layout, but it never calls adapter.addFragment. So the adapter has nothing in it and the tabs are blank, even though the comment above the method says the home and leaderboard pages belong there. The fix is to add the existing FixtureFragment under the title "Home" and InvestmentLeaderboardFragment under "Leaderboard", in that order, so Home is the first tab. I am reusing those fragments rather than writing dashboard-specific ones.

The activity also has no click handling of its own. I will override onClick so that a tap on R.id.tv_add_cash calls goToAddCashActivity(null, 0). Something still has to register the listener on that view. Probably the toolbar setup through setToolbarView(this) does it, but I need to confirm. I also need to check that both fragments work when hosted here instead of in their usual parents, for example with no selected match.

A test should pin down that there are two tabs titled Home and Leaderboard in that order, and that tapping add-cash starts the add-cash activity.